The self-care home screen (the fragment with the balance/point tabs and the account header) no longer builds against the current shared modules. The device helper, the user model, the account-state check, the banner dialog entry point, the layout's header view and a pixel-conversion helper have all been reworked elsewhere, and this fragment still uses the old forms. Bring it in line so it compiles and behaves as before: guests see the anonymous header with the device name, signed-in users see their name, phone and avatar, and the tab banners and header styling still work.

Right now the fragment reads the device name through the utilcode DeviceUtils helper, types the account's user object as UserInfo, branches on accountBusiness.isLoggedIn, opens the tab banners with BannerAppDialog.newInstance, and styles and listens on binding.balanceHeader. None of these match what the surrounding code now exposes. The account business hands back a UserInfo2 whose phone field is phoneNumber, the guest state is exposed as isGuest, the banner dialog is built through its AppBannerDialogFactory, the device name comes from DeviceInfo in the apptool utils, and the header container the tabs recolour is viewPagerLayout in the binding. Related code is moving the same way, for example the top-up dialog now asks isVietnamesePhone and uses RSAEncrypt, so this is one piece of a wider rename.

The account check needs the most care. In setupAccountHeader the branch that shows anonymousLayout and hides coordinatorLayout is the guest branch, and in the avatar code the branch that shows the default avatar is also the guest branch. Both should now run when isGuest is true. I keep the local variable called isLoggedIn to keep the edit small, but it now holds isGuest, so the name is misleading and is worth renaming soon. The anonymous header still shows the device name and the ic_selfcare_anonymous icon. In the avatar code the non-guest path still reads name and avatarUrl from the user object, now typed UserInfo2? there and UserInfo2 in the profile callback, where an empty avatar URL still does not overwrite the stored one.

The banner dialog has four call sites: the two listener classes for tab 0 and tab 1, and the two showBanner callbacks. Each one switches to BannerAppDialog.AppBannerDialogFactory.newInstance and keeps the "dialogAppBannerV2" tag and the checks on visibleToUser, isAdded, view and the current pager item. I don't add a wrapper in the fragment, because the factory is the entry point the dialog now offers and a local shim would just hide it.

For the header, both tab-selection paths switch the left and right balance backgrounds on viewPagerLayout, and the click listener moves to viewPagerLayout too. I should check that the click handler in onClick matches on that id and not the old balanceHeader one. Otherwise taps on the header would quietly do nothing. The rank image corner setup also needs ListUtils.dpToPx(12f).toFloat(), since the helper probably returns an integer now and setAllCornerSizes takes a float. The 12dp value stays.

Other options the code hints at are keeping the blankj dependency or adding compatibility getters on the account business. Both would keep two names for one concept alive, so I'd rather move the fragment fully to the new names. The remaining null check on account in the name and phone block does no harm, so I leave it alone.

To test this, I'd run the fragment as a guest and check that anonymousLayout is visible, coordinatorLayout is hidden, the text matches the device name and the default avatar shows. Signed in, the name and phoneNumber should fill in and the avatar should load from avatarUrl. Switching tabs should swap the left and right backgrounds on viewPagerLayout, and a banner should open only when the user is still on the matching tab. Tapping the header should still trigger its click handling.